The class that shows child screens in a fragment container and keeps the back stack is called FragmentController, but what it does is navigate. That name misleads readers and callers. Rename it so the name says it is a navigator, and keep behaviour exactly as it is.

FragmentActionRunnable keeps an owner typed as FragmentController and takes it in both constructors. Mode 0 pops one back stack entry and can be immediate. Mode 1 is never immediate, so it always queues the pop. The class it points to is described as showing screens in one container, hiding the current one and putting it on the back stack. Callers already name their variables "navigator" or "fragmentNavigator", and ScanTabFragment exposes getNavigator(), so the type name is the odd one out. Renaming the type is better than renaming the variables and accessor to say "controller", because "navigator" already matches what the code does.

This is a pure rename with no change in behaviour. Here the owner field and both constructor parameters switch to the new type. The mode logic stays as it is. Everything else that imports or declares the type has to follow: ScanTabFragment's field, its construction and its getNavigator(), plus ResultAction, ResultClickListener, ConfirmAction and the other callbacks. ManagedActivity probably needs a look too. A compile of the whole project is the main check. Beyond that, a test should confirm that both runnable modes still pop the back stack as before.